The generated screen classes (Screen2, Screen4, Screen14 and other screens) have a recurring oddity in their list-walking and symbol-checking code. Right after casting a value to Pair or Symbol inside a try block, the code assigns the cast result back to the original variable. Examples are `rest = eventPair` and `var = varSymbol`. These self-assignments have no effect and make each loop harder to read. The redundant reassignments should be cleaned up across the screen classes. Traversal order, the WrongType errors and their arguments, and the environment registration must all behave exactly as they do now.

At present each loop over a Scheme list (events, varValPairs, the reversed form$Mndo$Mnafter$Mncreation thunks, and componentDescriptors) casts `rest` to Pair inside a try block, then writes the Pair back into `rest`. The same happens when `var`, `containerName` and `componentName` are cast to Symbol before being passed to add-to-global-var-environment, lookup-in-form-environment and add-to-form-environment. If the cast succeeds, the variable already holds that same object, so the reassignment changes nothing. If the cast throws ClassCastException, the assignment is never reached, and the catch block builds WrongType from the original, unchanged variable. The statement is dead weight in both cases.

I am dropping just those assignment lines and keeping the try/catch structure as it is. I also considered hoisting the casts out of the try or folding the checks into a helper. Either would change more of the code than the cleanup calls for. It would also risk altering which argument index or procedure name reaches WrongType, such as "arg0" with -2, or "add-to-global-var-environment" with 0. Keeping the cast inside the try preserves the error path exactly. After each loop body, the update clause still advances with the cast Pair's getCdr(), so iteration is untouched.

Two points need checking. First, no later code in each body relies on `rest`, `var`, `containerName` or `componentName` having a static type other than Object. It doesn't, because the variables are declared as Object and the reassignment never narrowed them. The later code uses the typed locals (eventPair, varSymbol and so on). Second, the catch block still reads the original variable, which is correct because it was never modified before the throw. The same edit has to be applied in Screen2, Screen4, Screen14 and the other screen classes with this pattern, each with its own local names (eventCell, createPair, etc.). The standalone loop near the end of Screen2, using a local named `pair`, gets the same treatment.

A test should pin down behaviour that would break if the edit slipped. A well-formed events list and component descriptor list should register every component and variable in the same order as before. An improper list, meaning a non-Pair where a Pair is expected, should still raise WrongType naming "arg0" with the offending tail object. A non-symbol variable name should still raise WrongType for add-to-global-var-environment with the original value. Beyond that, successful compilation of every screen class confirms that no leftover reference depended on the removed statements.